The bill-saving flow for appending an entry has picked up small pieces of needless code: single-use temporaries, a redundant cast on the bill date, doubled toString calls, and unused locals in the append screen and the account list. These add noise and compiler warnings. The aim is a leaner, warning-free version that keeps behaviour exactly as it is today, so the flow stays easier to read and maintain.

In the save action, both loops that look for the matching month in billInfoList and billInfoList1 store entity.getDate() in a local named string. That value is used once, as the second argument to compareDate1. I can pass the call result straight in, since nothing else reads it. The insertIndex and isExist logic stays the same. The billDate passed to setBillDate carries an "as String" cast. The compiler probably already knows the type, so the cast is only noise. I still need to check the declared type of billDate, because if it is nullable the cast is a hidden non-null check and dropping it changes what can reach setBillDate.

The same cleanup reaches other files. In the append activity, the time picker can use the typed findViewById instead of a cast, and the doubled toString on tv_amount collapses to one. An unused Calendar set from current0DaysDate can go. In the account fragment, unused locals such as currentMonth and measuredHeight1 go, and the MKHomeSection temporaries are built inline. The dailyBillId "!!" for the intent is dropped, which changes behaviour: an entry with no day id no longer throws. A test should show that saving still inserts at the same index and stores the same date, and that opening an entry with a null dailyBillId does not crash.